The user profile screen is out of step with the reworked profile bus and presenter. It still subscribes to and publishes on the old bus observables, calls presenter and helper methods under their old names, and declares view overrides with the old signatures. As a result it no longer builds against the current code. The screen should work as before on the new API. A header tap opens the profile editor on your own profile, or the image zoom on anyone else's. Like updates refresh the header. A newly picked profile image is resized once, uploaded, and shown straight away.

Right now the activity's resume path adds two bus subscriptions to the presenter's subscription list. Both go through `userProfileBus.register` on `sProfileImageClickedObservable` and `sProfileLikedObservable`, with lambdas that call `presenter.headerClicked` and `presenter.setUpdatedHeader`. The image-picked handler resizes with `bitmapResizer.resize` and uploads through `userProfileImageInteractor.uploadImage`. It then publishes the bitmap with `userProfileBus.publish` on `sProfileImageChangedObservable`. The view overrides are `setItems(MutableList<ListItem>)` and a `getUserId()` function. None of these match the reworked code.

The header side now publishes on `UserProfileBus.headerItemSubject` and `headerItemUpdateSubject`, and the header adapter listens on `bitmapSubject`. So the activity has to follow. Click handling already lives in `PresenterCallback`. Its branch for a header item shows the edit profile screen when `isOwnProfile` matches. Otherwise it opens the image zoom, but only if the user is not blocked. I'd rather reuse that than keep separate lambdas that call presenter methods which may no longer exist. I subscribe to the header-item subject with step 1 and to the update subject with step 0. Step 0 probably rebinds the header with the liked item; I still need to confirm that in `PresenterCallback`. For the upload I pass step 3 as the success callback and step 4 as the error callback. I believe those are the uploaded and upload-failed branches, but I should check before relying on it.

The presenter has to expose what the activity touches. Its `subscriptions` and `trackScreen` become public, and the blocked check is now `blockUserInteractor.isBlocked`. On the view side, `userId` becomes a property that reads `extra_user_id` from the intent with a default of 0. `setItems` takes a plain `List`. The report call converts `userProfile.userId` to `Long` for `ReportPresenter.report`. The empty `companion object` gets braces.

There is one behavioural shift in the header click listener for type 6. It used to call `onEditHeaderClicked` and then publish the item. Now it only publishes, and the profile screen decides between editor and zoom through step 1. That means the subscription registered in resume is the only thing acting on that tap. The subscriptions are cleared on pause, so a tap can only land while the screen is visible, and it is never handled twice.

The image path keeps its ordering on purpose. The bitmap is resized exactly once, and that same instance is uploaded and pushed onto `bitmapSubject`. The push happens right away, before the upload finishes. Listeners may therefore see the new image even if the upload later fails. That matches the existing comment and is not something I'm changing here. The header adapter adds a subscription to `bitmapSubject` on every bind. That is its own concern, and whether the presenter clears those on recycle still needs a look.

Tests should pin down several things. Publishing a header item for the signed-in user's profile calls `showEditProfile`. For another user who is not blocked, it opens the zoom with that user's avatar. For a blocked user, nothing happens. After pause, a published item reaches no one, and a resume/pause/resume cycle delivers each event once. The bitmap that is uploaded is the same instance that is published. `userId` falls back to 0 without the extra. The report call receives the profile's id as a `Long`.